The shared layout-change listener that several screens use no longer matches the code around it. The checkbox bottom sheet and the multi-select dialog expose their view binding differently now. Showing a fragment from the main activity has a different entry point. The grid container a row reads its height from may now be absent. The listener has to follow these changes so the module builds and each kind behaves as before. The ad-detail row also needs to attach the guideline-placing behaviour without passing a bare kind number, because that number is easy to get wrong.

This listener switches on `kind` and casts `target` to whatever that kind expects. Kinds 2 and 5 read `getBinding().checkboxGroup.multiSelectAll` from a `CheckboxGroupBottomSheet` or a `MultiSelectDialogFragment`. They copy the grid's `childHeight` into the select-all button's layout params. Kind 3 creates a `HomePageFragment`, calls `activity.showFragment(home, "HomePageFragment")` and then invalidates the options menu. The last kind sets `layout.childHeight` from a `ColumnGridLayout` container, or else from `container.height`. Those call sites now break. The binding is reached as a `binding` property. Showing a fragment goes through `MainActivity.showFragment(activity, fragment, tag, 12)`. I haven't confirmed what the trailing 12 means, so I'll check it at the declaration before relying on it. `containerView` is now nullable.

The smallest fix is to update each call site in place and keep the `when` dispatch and the cast-on-first-layout contract unchanged. For the container fallback I use `container!!.height`. A missing container then fails loudly on the first layout pass, much as a mismatched target already does with a ClassCastException. Defaulting to zero would silently collapse the row, so I don't. The `ColumnGridLayout` branch still reads `childHeight` from the last measure. Whether callers can really hand over a null container still needs a look.

For the ad-detail row I add a secondary constructor that takes an `AdDetailRowItem` and delegates with kind 1. The item then can't be paired with the wrong kind. The home page listeners get a similar fragment-first constructor in their own files. Tests should pin down three things. Constructing the listener from an item yields kind 1. Kinds 2 and 5 set the select-all button's height to the grid's `childHeight`. Kind 3 shows the home fragment and invalidates the menu.